The parcel-update code uses vague parameter names. A ServerParcelsToUpdate carries "parcelIds" and "mustImportFirst", and the shop-import params take "webViewParcelIds". Readers can't tell which ids need an update check and which need their last state loaded. The names should say what each set is for.

CollectParcelsToUpdateUseCase takes the ids waiting for their last state from parcelStorage.idsOfWaitingForLastState(). It subtracts them from the requested ids and builds a ServerParcelsToUpdate with the rest as parcelIds and the waiting set as mustImportFirst. The waiting set always goes in, even ids nobody asked for. "mustImportFirst" implies an ordering when it really means "load the last state", and "parcelIds" gives no hint of the update check. I am renaming the fields to parcelIdsToCheckForUpdates and parcelIdsToLoadLastState, and rewording the comment to match. The Params field on MakeShopImportParamsCollectionUseCase becomes plain parcelIds, because that use case shouldn't care that the caller's ids come from web views.

The ServerParcelsToUpdate definition, MakeShopImportParamsCollectionUseCase.Params and every reader of the old names need the same rename. The load use cases now take a read-only Set, so these sets can be passed straight through. They also lose internal, which probably means callers elsewhere need them. A test should check that waiting ids land in parcelIdsToLoadLastState, including unrequested ones, and never in parcelIdsToCheckForUpdates.